In the dashboard's side menu, the "Usage Rate" row always sends the user out to the device browser to open the utility's rate page. It does this even when the utility has not set up an external rate link. Those users should land on the in-app usage rate screen instead. The browser should open only when an external link is actually configured. The dashboard tests currently expect the browser behaviour, so they need to expect the usage rate screen. Coverage is also thin elsewhere on the dashboard: searching payment locations from the side menu, and long-pressing a tile to pick it up.

In SlideMenuHelper, the usage rate row's handler closes the menu and, unless the current context is already a UsageRate_Screen, checks the IsExternalWaterRateLink preference. Both branches of that check do the same thing. Each builds a URL from Constant.BaseUrl plus "/rate.html" and starts an ACTION_VIEW intent. The preference therefore changes nothing, and a utility without an external link still gets thrown into a browser. The dashboard test mirrors this. After clicking linear_layout_usage_rate, it asserts an ACTION_VIEW intent whose data starts with BaseUrl and ends with "/rate.html". In effect, that test pins the wrong behaviour.

The fix belongs in the else branch. It should start UsageRate_Screen with an explicit intent instead of copying the browser code. The code already names UsageRate_Screen in its guard, so this screen is plainly the in-app destination. I am keeping the external branch, because utilities that configure a link still want the browser. While I am in there, I am dropping the leading slash from "/rate.html". Constant.BaseUrl probably already ends in a slash, which would make the joined URL contain a double slash; I will confirm that against the constant. I am also updating the comment so it describes both outcomes.

For the test, I want to follow the app rather than just inspect the outgoing intent. After the click I wait for the UsageRate_Screen start and build that activity from the captured intent. Then I assert that its tv_modulename reads "Settings Usagerate". That proves a real screen opened, not merely that some intent was fired. The test seed probably leaves IsExternalWaterRateLink unset or false, which is why it now takes the in-app path. The external branch can still fail quietly, since a missing preference or browser is caught and logged. That is acceptable for the link case, but it is exactly why the default path should not depend on a browser.

While the side menu is under test, I also want a test for the payment location flow. It clicks linear_layout_payment_location, builds Settings_Drawer_Activity from the started intent, and finds the fragment tagged "SideDrawer_PaylocationList_Fragment". It waits until lv_paylocation_detail has its two seeded rows. Then it types "grocery" into sv_message and waits for the list to narrow to one row. Clicking that row should bring up the fragment tagged "SideDrawer_PaymentLocation_reportinfo_googlemapFragment", and its tv_title should read "Valley Grocery". The test then covers filtering and shows that the click lands on the filtered item rather than on the original row 0.

The logout test currently fakes a drag by calling onItemMove and onDrop straight on the adapter. Before doing that, I want it to long-press the first tile and assert that the tile's background becomes a ColorDrawable of Color.LTGRAY. That pins the pick-up feedback the user sees. I still need to check that the tile's long-press handler really sets exactly that colour as a ColorDrawable; otherwise the cast or the assertion will fail.

Beyond this file, I still need to check related suites that move with the same seed and settings work. The billing prepayment helper opens My Account's profile before Billing, and that step may no longer be needed if the prepayment gets its default card some other way. The settings screen's payment-config mapping also deserves a look, so that the seed's "0" reads as Pre Pay. Whichever of these I change, the dashboard tests should fix the in-app usage rate destination, the payment location search-and-open path, and the long-press highlight.